The field and local names in GameListAdapter2 don't match what they hold. The Context is stored as `context3`, and the RateLimiter is stored as `cache`. The locals read from the JSON row are abbreviated: `gName`, `playCnt`, and `itemClick`, which holds the CLICK value. Anyone reading or maintaining the adapter has to work out what each name means. The sibling list adapters and index delegates have the same problem. I want this adapter's names to say plainly what they hold, so it reads consistently with the others. Behaviour must stay exactly as it is.

The adapter keeps two public fields. One is the Context passed to the constructor, named `context3`. The other is a freshly made RateLimiter named `cache`. Two static accessors, `getRateLimiterOf` and `getContextOf`, return them. In the bind method it reads GNAME, ICON, PLAYCNT, INTRO and CLICK from the row with empty-string defaults. For each field it either sets its view or clears it. It attaches an `ItemClickListener2` only when CLICK is non-empty. None of that logic is wrong. The issue is only naming.

The cause is simple. `context3` carries a meaningless suffix, and `cache` describes something the object isn't, since its type is RateLimiter. `gName`, `playCnt` and `itemClick` are terse or vague. `itemClick` in particular sounds like a listener, but it holds the CLICK string that gets handed to the listener. I'll rename the fields to `adapterContext` and `rateLimiter`. I'll rename the locals to `gameName`, `playCount` and `clickUrl`. Those choices match what I'm using in GameListAdapter, IndicatorAdapter and the index delegates, so the same concept gets the same name across the package.

The code suggests another option: drop the public fields and lean on the static accessors, or rename the accessors as well. I'm keeping the accessor names `getRateLimiterOf` and `getContextOf` unchanged, because they already read well and callers, probably `ItemClickListener2`, go through them. The fields are public, though, so something may touch `context3` or `cache` directly. I still need to search the project for those references, most likely in the click listener class, and update them in the same step or the build breaks. The sibling adapters keep their odd accessor names like `getCache` and `getHolder` for the same reason.

Behaviour must be identical, so I'm careful with the renamed locals inside expressions. The rounded-image call uses the context twice, once for loading and once for `DensityUtils.dp2px` with 8dp. Both must become `adapterContext`. The play-count markup still concatenates the count into the font tag before the whole string goes through `URLDecoder.decode` and `Html.fromHtml`. Renaming `playCnt` doesn't alter that order, which the existing comment documents. The click branch still sets clickable true and installs the listener with the same string. The else branch still nulls the listener and sets clickable false.

Edge cases stay as they were. Missing keys fall back to empty strings, so the empty checks still cover absent and blank fields. Recycled rows still get every view cleared when data is missing. Nothing about decode failures or malformed percent sequences changes, because the calls are the same.

For tests, a rename mostly needs compilation across the project plus a behavioural pin. Bind a row with all fields present and check the decoded name, the play-count markup and that the row is clickable. Bind a row with empty fields into the same recycled holder and check that the icon, text and click listener are cleared. The accessors should return the same Context passed in and a non-null RateLimiter.